Record playback over the P2P stream type asks the platform for the wrong device. The request for the record play address uses the device serial number that the channel looks up for itself, not the serial number of the gateway (IHG) the recording is stored on. For channels reached through a gateway, the platform probably returns nothing useful and playback fails. The request should use the serial number that the playback caller already has, so record playback works for those channels.

Right now GetRtspRecordPlayAddressRunnable reads getDeviceSnCode() inside run() and passes that to platformService.getRecordPlayAddress together with the channel code, the start and end times and the encrypt flag. In the P2P branch of the playback path, the caller already has ihgSN in scope, and it still uses deviceSnCode for the P2P port lookups. Those two values can differ. The address request should use ihgSN, and the port binding should stay on deviceSnCode. Because the runnable works its serial number out for itself, the caller cannot steer it. The class comment says the channel code is passed through unchanged and may be an index or a serial number, which points the same way: this request should run on explicit inputs, not on the channel's own lookup.

I'll give the runnable a serial-number field set in the constructor, the way it already takes its other parameters, and drop the getDeviceSnCode() call from run(). I won't change getDeviceSnCode() itself, since other paths probably depend on it. Reading the value once at construction also means the background thread no longer calls the method concurrently. Any other callers of this constructor need updating, so I'll search for them. The P2P_IN_CACHE branch never creates the runnable and needs no change. A test should check that getRecordPlayAddress receives ihgSN, not the device SN, and that the BusinessException handling still works as before.